The local library's list view still borrows its row from the remote library. Local files are therefore shown and operated on through a component built for server browsing, and the local feature cannot change its own list without affecting the remote one. The local list rows should belong to the local library. Each row shows the icon, the name, the size for files only, and the date. Its menu offers the same operations as the cover grid. Share roots get only Open, and other items get Rename, Upload and Delete as well. Tapping a row still opens the item.

Right now `LocalFileListItem` builds an operation listener that opens, renames and deletes. The delete runs in the item's coroutine scope. The listener is then handed to `FileListItem` from the remotelibrary package, so the local list depends on a remote UI component for its layout and menu. The cover grid item in the same file calls several helpers by their old names. `imageSize` reads the bitmap header inside `Dispatchers.IO`. `deleteLocalFile` handles deletion. `sizeDisplay(file.size)` and `dateDisplay(file.updateTime)` format the subtitle text.

The row is the problem. A server-oriented row is the wrong owner for local items, and its menu has to match the cover grid's menu. I'm giving the local library its own row composable in the locallibrary package. It takes the same file, view model, listener, shelf kind and click callback, so `LocalFileListItem` only swaps which composable it calls. I could instead keep using the remote row and add local-only switches to it. That would tie the two screens together even more tightly, so I'm not doing it. At the same time I'm moving size and date formatting to the receiver-style `sizeDisplay()` and `dateDisplay()` from the utils package, which the new row also uses. I'm also renaming the bitmap-size and delete helpers to make it clear they are local-cover helpers. Their definitions and any other call sites still need a look so nothing is left pointing at the old names.

Edge cases in the row: a `Directory` or a `SharedName` counts as a folder and shows only the date, with no size. `SharedName` items don't get Rename, and according to the row's description they get only Open. The cover grid logic stays the same. A non-positive bitmap size still leaves the aspect ratio alone, and the blank-author check still controls whether the author sits beside the size. I'm widening `openLocalFileItem` from private to internal, probably because other files in the module need to call it. The `FileListItem` import goes away. The screen's callback parameters are being renamed in step with this, so those call sites have to agree.

Tests should check three things. The local list row shows size only for non-folders. The menu offers only Open for share roots and offers Rename for other items. Tapping a row calls the same open path as the menu's Open. I'd also check that deleting from the list and from the grid still goes through the same delete helper.